Every test that follows a click to a new screen repeats the same block. It fetches the last started intent, compares its component class name, then checks each string extra one by one. The repetition makes the navigation tests long and easy to get subtly wrong. I want one short call per navigation check, listing the expected screen and its extras.

Right now Shop.started() returns the next started activity's intent from the Robolectric application shadow. Each caller in SubmenuTest, ProductsTest and HomeTest then asserts the component class name against X.class.getName() and calls getStringExtra for every expected key. That is three or four lines per navigation, copied everywhere, and each test file imports Intent only for this. I'll replace started() with an assertStarted(Class, String...) helper in Shop. It takes the expected screen class and the extras as alternating name and value pairs, and does the class-name check and the per-extra assertEquals itself. Shop then needs a static import of assertEquals.

Varargs pairs keep each call to one line. A Map or a builder would be heavier at the call sites, and keeping started() for callers to assert on themselves is what causes the duplication. Extras are compared with getStringExtra, so this helper only covers string extras. That holds for every current caller. An odd-length extras array would throw an index error rather than fail cleanly. That is acceptable for test code but worth keeping in mind.

In SubmenuTest the submenu click should still expect allProductActivity with categoryid and categoryname. The list click should still expect ProductList with itemname. The Intent import goes away.

While I'm in Shop, the await javadoc says ten seconds, but the loop runs at most 500 iterations. I'll reword it to "about five seconds".